When StartOrderActivity or MapActivity is opened without an order, it finishes during onCreate. Android then goes straight on to onDestroy, and that crashes because the map and the sensor were never set up. Opening either screen without an order should close it quietly, with no crash.

Both StartOrderActivity and MapActivity call mapView.onDestroy() and deactivate() unconditionally in onDestroy. Without an order, onCreate finishes early, before mapView or the sensor are set up. onDestroy still runs after that early finish, so it dereferences a null mapView and the screen crashes on the way out. I plan to guard both calls on mapView being non-null, because mapView marks whether setup got that far. I keep deactivate() inside the guard too, since the sensor is set up alongside the map and a bare deactivate() would probably touch unset state. The bitmap recycling already checks for null and stays after the map teardown, so its ordering comment still holds.

The test for each activity builds the screen through Robolectric's ActivityController with no order extra. It calls create(), asserts that isFinishing() is true, and then calls destroy(). The test passes if destroy() completes without throwing.